In the market remind screen, each KuCoin "welcome" message, and each message whose id is 0 that is not a PONG, starts a new ping timer, and the old timers are never stopped. Pings pile up and the leaked timers keep running. Only one ping timer should ever be active at a time.

Right now, when a "welcome" message arrives, the code builds a new TimerManage that uses KuCoinRetrofitClient's pingInterval as both the initial delay and the period, and assigns it to the `timer` field. The previous instance is overwritten but never cancelled. The second path does the same thing. When json has an "id" key, that id is 0 and msg isn't "PONG", the code assigns a fresh 30000L/30000L timer over the old one. Every overwritten timer keeps ticking and sending pings. A reconnect or a repeated welcome therefore multiplies the ping traffic and leaks timers.

The smallest fix is to call `timer?.cancelTimer()` right before each reassignment. The null-safe call covers the first connection, when no timer exists yet. Replacing the timer is the right behaviour because the interval can differ between paths. Reusing the existing instance would not work, since the period changes. The comment above the welcome branch also has to be updated to describe the new behaviour. A test should deliver two welcome messages and assert that only one timer is still sending pings. It should also cover the id-0 path following a welcome.